The select-clause registry still types its register, cancellation and result callbacks as plain Kotlin Function3. The rest of the codebase is moving three-argument callbacks over to the project's own ComposableLambda3 interface. Until this file follows, values typed one way cannot be passed where the other is expected. The registry should accept and store the project's three-argument lambda type instead.

Today SelectClauseRegistry takes a Channel, two raw Function3 arguments for registerFn and processResult, and a CancellationCallback. It keeps registerFn, processResult and an onCancellation field typed with Function3. The onCancellation field's type nests a second Function3 for the Throwable/Object/CoroutineContext handler. Other classes are being retyped to ComposableLambda3, so callers will start handing ComposableLambda3 instances to this registry. The imported type only carries the three-argument shape, so the swap is mechanical. I replace the Function3 import with app.functions.ComposableLambda3. I also retype the three fields, including the inner handler type, and the two constructor parameters. The generic arguments and the @NotNull annotations stay as they are.

The cleanest route is to change the declared types here rather than wrap or adapt at each call site. Wrapping would add allocations and noise for no behavioural gain. One thing to watch is the package name: one companion file imports app.function.ComposableLambda3 and another imports app.lambdas.ComposableLambda3. Those may be different types, so I need to confirm which package each caller uses. Whoever builds this registry must pass instances that implement the new interface. A test should construct a registry from ComposableLambda3 implementations and check that registerFn and processResult are stored and invoked unchanged.